In the history settings screen, if I add a subreddit to the auto-hide list and then flip another switch, such as the NSFW history switch, before leaving, the added subreddit is lost. Edits to the auto-hide list should survive any refresh of the screen and be saved when I leave.

Right now setupSubList always replaces autohideSubreddits with a fresh copy of HistoryPrefs.getAutohideSubs() on every refreshAll. StringListDialogs edits that working copy in place, and HistoryPrefs only gets it when onPause calls setSubreddits. Flipping a switch probably triggers refreshAll, so any edits made before the flip are thrown away and the stored list is written back at pause. The field comment even describes this as intended, but it loses user input.

I'll leave the field null at declaration and copy from HistoryPrefs only when it is still null, so the first refresh seeds it and later ones keep the edits. I'll keep copying rather than aliasing the prefs list, so changes still stay out of HistoryPrefs until onPause. The field comment needs updating to match. A Robolectric test should add "pics" through the dialog, click nsfw_history_switch, pause, and assert HistoryPrefs contains "pics". It should reset the auto-hide prefs before asserting.